Several Robolectric test classes each carry their own copy of the same plumbing. These are the take-out order tests, the "mine" list tests and the shop test base. The shared pieces are waiting until the app's Volley requests have been answered, and asking the in-process API replacement server directly over HTTP, as another party would, to set up data or check what it holds. The copies drift apart, and each one needs its own imports and request-queue setup. One shared place in the test support class should offer both abilities, so each test class stops reimplementing them.

The support class `Api` currently starts the in-process `ApiServer` once and has `until`, which waits on a condition and then idles the main looper. Each test class has its own `replies(n, action)`. That helper registers a `RequestFinishedListener` on `RequestManager`'s queue, reads the sequence number before the action runs, and waits until n requests have finished. When n is negative, it works out the count from how far the sequence number moved. Separately, the tests open `HttpURLConnection`s to the server to query it. TakeOrderTest also has to make sure `RequestManager` is initialised in its own `setUp`.

I'm moving `replies` into `Api` as a public static method, unchanged in how it counts: `n >= 0` uses n as given, otherwise the sequence-number delta minus one. The callers' `setUp` no longer initialises `RequestManager`, so `replies` has to do it itself. It probes `getRequestQueue()`, and if that throws `IllegalStateException` it calls `init` with `RuntimeEnvironment.getApplication()`, because there may be no activity at hand. After the wait the listener is removed, so listeners don't pile up across calls.

For direct queries I'm adding `call(method, path, params...)`. It takes name/value pairs and URL-encodes the values as UTF-8. It connects to 127.0.0.1 on the server's port, starting the server if it isn't up yet. It returns a `JSONObject` when the body starts with "{", and null for any other body. `api(path, params...)` is a convenience for a GET under /api. Params are read in pairs, so an odd count will throw on the last index. That is acceptable for test code, but callers must pass pairs. Replies with a status of 400 or above will throw from `getInputStream`, which I prefer in tests to silently returning null.

The test classes then drop their local helpers and the now-unused imports (Volley `RequestQueue`, `RequestManager`, `java.net`). They also pick up the other new support pieces such as `Screens` and `Users`, which probably need their own look. To check the move, the existing take-out and "mine" tests should still pass when they call `Api.replies` and `Api.api`. A test that first uses `replies` without any prior `RequestManager.init` should confirm that the lazy initialisation works.